The generated live-literal holder objects for our Compose screens, including the map screen, the main switch and the time picker dialog, no longer build. Each getter's guard reads `isLiveLiteralsEnabled` with call syntax, and the Compose runtime we compile against does not accept that form. Every getter needs to guard on the runtime's enabled flag in the form the runtime accepts. Behaviour must not change: the fixed default when live literals are off, and a cached, observable value when they are on. These objects sit in the build path, so the app cannot be built until this is fixed.

Every getter in `LiveLiterals$MapScreenKt` follows the same pattern. It first checks whether live literals are enabled. If they are not, it returns the plain private field holding the default, such as the Boolean arguments to `ScreenWrapper`, the dp receiver for the sheet peek height, or the `testTag` string. If they are enabled, it reads the cached `State$...` field, creates the State through `liveLiteral` with the key if that field is null, stores it, and returns its value. The only problem is the guard itself, which is written as `isLiveLiteralsEnabled()`.

The cause is how the guard refers to the flag. The runtime probably exposes `isLiveLiteralsEnabled` as a property and not as a function. Other holders in the project already read it that way: the essentials nav items object does, and the PoiCategoryElement holder imports it from `androidx.compose.runtime.internal` and reads it without parentheses. Invoking a Boolean value as if it were a function will not compile, so these files break while the property-style ones build.

The fix is to read the flag as a property, `!isLiveLiteralsEnabled`, in every getter. I could instead add a local helper function named `isLiveLiteralsEnabled()` that wraps the property. That would shadow the runtime symbol in some files but not others, and it would put the two spellings permanently out of step. Another option is to drop the guard and always go through `liveLiteral`. That changes the disabled path: State objects would be allocated in normal builds, and the comments say the holder fields are meant to stay null there. Matching the property form the other holders use is the smallest correct fix.

Behaviour must be preserved exactly. The negation stays, and the disabled branch still returns the default field without touching the State cache. The comments that describe the disabled path, such as the sheet starting with a peek height of 40 and the tag reading "BottomSheetScaffold", stay true. The same correction applies to `LiveLiterals$MainSwitchKt` and to both getters in `LiveLiterals$MainTimePickerDialogKt`. The essentials nav items object already uses the property, but its `return` is split from the returned field across a line break. I join them onto one line so the value clearly belongs to the `return` and the file matches the others. Other holder files probably have the same call form and still need a look.

A test should first confirm that these objects compile against the runtime. With live literals disabled, each getter should return its default and leave its `State$...` field null. With live literals enabled, the first read should create a State once and later reads should return the same cached instance. A value changed at runtime under a key should then appear on the next read of that getter.